The UI tests run under a project-specific test runner instead of Robolectric's standard one. That is one more piece of test infrastructure to maintain and keep in step with Robolectric upgrades. The tests should run on the stock runner and behave exactly as before.

Every UI test class, including RouteEditControlsTest, AnnotationDetailsActivityTest, ImportExportActivityTest, AnnotationsFragmentTest, NewLocationFragmentTest and RouteRecordingServiceTest, is annotated with @RunWith(AppTestRunner.class). AppTestRunner is probably a thin subclass of RobolectricTestRunner that injects configuration such as the SDK level, manifest or application class. I could keep it and slim it down, but Robolectric can take that configuration declaratively. So I'll point each class at RobolectricTestRunner and drop the custom import, changing only the runner line and the import in each file. The test bodies, rules and AppDriver usage stay as they are.

The real risk is configuration the old runner supplied. Whatever it set still needs a look and must be carried over, probably into a Robolectric properties file or @Config, before the runner can go. RouteRecordingServiceTest calls RuntimeEnvironment.getApplication(), so the application class must still resolve correctly. The existing tests need no new assertions. They should pass unchanged, and that confirms nothing was lost.